The NFC base activity crashes on Android 12 and newer when it creates its PendingIntent, because the system now requires every PendingIntent to declare whether it is mutable. NFC tag reading should keep working on those devices, and older Android versions should behave as they do today.

In BaseNfcActivity the code builds pendingIntent with PendingIntent.getActivity, targeting the current activity class with FLAG_ACTIVITY_CLEAR_TOP and a flags value of 0. From API 31 (Build.VERSION_CODES.S), an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. This PendingIntent is probably handed to foreground dispatch, and the NFC system fills in tag extras when it fires, so it has to be mutable. Choosing FLAG_IMMUTABLE would stop tags from ever reaching the activity.

I'll guard the new flag with a Build.VERSION.SDK_INT check, because FLAG_MUTABLE does not exist before S, and keep 0 on older releases so their behavior stays the same. That means adding the android.os.Build import. A test should confirm the activity starts on API 31+ without an exception and that a scanned tag still arrives with its extras. It should also confirm nothing changes below S.